The orientation controller still calls the head tracker, the quaternion and matrix math types, the scene node and the render context through short, unclear method names (a, b, t, f, m, G0) and field names (b, c, d). The rest of the project is consolidating on the named Rajawali math API and the named HeadTracker API, so this class no longer fits in and is very hard to read or review. It should use the library's own descriptive methods and fields while keeping its behaviour the same: device-orientation correction, smoothing, pitch fixing, tracker start/stop and warmup length.

Right now applyCurrentRotation reads the head view from the shared static tracker into rotationMatrix, copies it into a Matrix4 and converts that into the orientation quaternion. It then adjusts for the screen rotation. For 0, 180 and 90 it turns the quaternion back into a rotation matrix, rotates about Z by -90, -270 or -180 degrees, and converts the result back. For 270 it negates the quaternion's vector part. Every one of those calls goes through one-letter names. The same is true of the slerp in the node update, the copies in normalizeOrientation, the tracker start and stop, and the frame-rate read that sets warmupFrames. Other parts of the project are being moved onto org.rajawali3d math and primitive types and their named methods, so this class stands out as the one that still speaks in unclear names.

The fix is a rename to the named equivalents, each mapped by what the call does at its site. The tracker calls become getLastHeadView, startTracking and stopTracking. Quaternion-from-matrix becomes fromMatrix, quaternion-to-matrix becomes toRotationMatrix, and the Matrix4 axis rotation becomes rotate with Vector3.Axis.Z. The copy method becomes setAll, the node's current rotation becomes getOrientation, and the render context read becomes getFrameRate, still cast to int. The 270 branch must negate x, y and z. I am reading b, c, d as the vector components with w untouched; I need to confirm that mapping against the quaternion class before relying on it, because getting it wrong would silently change the result for that rotation.

The interpolation is the one place where the shape of the call changes. It is currently a static two-quaternion interpolation that returns a fresh result. I would rather not mutate node.getOrientation() or the shared orientation field. So I will build a new Quaternion and call its instance slerp with the node's orientation, the target orientation and the smoothing factor, keeping that argument order. I need to check that the instance slerp writes into the receiver and returns it, and that its interpolation matches the static one, including which way it goes around when the two quaternions sit in opposite hemispheres.

The surrounding logic stays as it is. The early return on a null orientation stays. The -1 sentinel for warmupFrames still defers the frame-rate read until attachContext supplies a renderer. trackingCount still gates stopTracking so the shared tracker only stops when the last tracking instance lets go. Tracker replacement still stops the old tracker only if this instance is tracking, and the teardown path still stops the tracker and nulls it when instanceCount reaches zero. getFrameRate probably returns a double, so the int cast keeps its truncation.

Outside this class, GeometryUtils, BaseModel and the mesh and model classes are moving to the same named API and org.rajawali3d imports. Further files change too, and I should look for other callers of RotationUtils or the tracker that still use the short names.

A test should pin down the corrected orientation for each of the four rotation cases (0, 90, 180, 270) from a fixed head-view matrix, checked against values captured before the rename. It should check that the smoothed yaw and pitch move a tenth of the way toward the target. It should check that start and stop calls balance trackingCount, so the tracker stops only at zero. Finally, it should check that warmupFrames equals the integer frame rate, both when a context is present at reset and when attachContext resolves the -1 sentinel.